Our list adapters still cast every result of findViewById to its view type, for example (TextView) convertView.findViewById(...). The compile SDK has a generic findViewById, so these casts are redundant, clutter the code and produce lint warnings. Please remove them across the adapters, starting with HouseKeepingAdapter's row views. Behaviour must stay exactly the same.

In HouseKeepingAdapter.getView, each row inflates activity_house_keeping_item. It then looks up name, tel, type, status, memo, call and more, casting each one explicitly to TextView, ImageView or LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the declared type of the local, so each cast adds nothing. Dropping it keeps the same runtime check, because the generic return is still cast to the target type at the assignment. If an ID ever points at a view of the wrong type, a ClassCastException still follows. Null results are unaffected too.

I'm changing only the declarations and leaving the inflation, the setText calls and the click wiring alone. Other options, such as adding a ViewHolder or view binding, would change structure and are out of scope for a cleanup. The same cast removal applies to FreeRideAdapter, AlterTrainDetailAdapter, TrainDetailAdapter, DeptTitleAdapter, NewHotCityAdapter, CarTerminalAdapter and probably more. I still need to confirm that compileSdkVersion is at least 26, or none of this compiles. No new test is needed. A build plus a quick run through each list screen should show every row rendering as it did before.